When a call ends, its record should appear in the chat it belongs to. Right now a call message in a conversation is treated like an ordinary text bubble, so the user cannot tell it was a call or how long it lasted. It should show as a call entry with its duration.

The conversation list picks a row type only from whether the envelope is closed and whether the current user sent the message. A message whose type marks it as a call, type 8 per the sent packet, therefore ends up as a sender or receiver text row. I give call messages their own row type and view holder, checked after the closed-envelope case and before the sender/receiver split. I don't dress up the text bubble, because the call row needs its own layout with a duration field, and it must not go through BaseChatViewHolder's bindInfo. Selection still has to work on it: a long press starts selecting, and a tap toggles the row while a selection is active. Showing call details on tap is left to the call screens.

The test opens a dialog between hugo and ivy, then sends a composed call through HistoryService's callsUseCase. The call starts at 1000 and lasts 60000. The test waits until the list has two items and the newest row has a tv_call_duration. It then checks that the duration reads "01:00" and that the received packet has message type 8.